The app still calls the external-storage helpers and the general utility class from the old kr.co.torsafen.tool package, and the preference wrapper from tool.pref. Those helpers should be reached through kr.co.torsafen.common instead, so that the torsafen common package is the one source for them. The base folder used for downloads and caches must not change.

Right now ProjectSetting.getDownpath builds its path from ExternalMemoryUtility.getBaseExternalFolder(context) and appends File.separator. It also imports PreferenceWrapper from kr.co.torsafen.tool.pref. It already imports kr.co.torsafen.common.Utility, so I can send the folder lookup through Utility.getBaseExternalFolder, drop the ExternalMemoryUtility import, and pull PreferenceWrapper from kr.co.torsafen.common. The trailing separator stays, so callers that append a file name directly keep working.

The same move has to happen in the other files that used ExternalMemoryUtility: SetWallpaperTask's cache path, MyBgImageDetailActivity's local path, the cpmhouse_C.jpg paths in CpmAdHouse and HouseAd, and FreeWallUtil's isMoundExternalStorage check. Every import of kr.co.torsafen.tool.Utility should switch to the common one as well. I still need to confirm that common.Utility really provides getBaseExternalFolder, isMoundExternalStorage, isEmpty and isNull with matching behaviour. A test should check that getDownpath returns the same folder as before, still ending in a separator.